The accessors on the environment/provider have misleading names. Local user settings are reached through a getter named for push (and in one place for payment), and other getters are named for unrelated repositories. This makes call sites like the real-name flag confusing to read and easy to misuse. Accessors should be named after what they actually return.

Today RealNameRepository stores and reads the "IS_REAL_NAME" flag through provider.getPushRepository(). markRealNameVerified writes true, and the cached read calls getBoolean only when cachedRealName is null and update is true. observeRealName maps observeBoolean on the same key. The object returned is really the UserSettings store: elsewhere in SettingsRepository it is even assigned to a UserSettings local. The push name therefore misleads every reader. GuideActivity does the same through getPaymentRepository. Other getters are misnamed too: getGroupRepository hands back the home view model, getMessageRepository returns what is really the session repository, and the settings one is really the buddy repository.

I rename the accessors to match their types and update every caller, including RecommendFeedsFragment, GuideActivity, SettingsRepository and probably others still worth a look. I am not adding wrapper aliases. Keys and arguments stay identical, so stored data and behaviour should not move. A test should check that the real-name flag still round-trips through put, get and observe under "IS_REAL_NAME".